When a dealer's location is updated from the ASM visit bottom sheet, the save succeeds and the Save and Cancel buttons appear. The fragment, though, still holds the coordinates from the first lookup. Anything that reads them afterwards works with stale data. After a successful update the fragment should hold the newly sent location.

In VisitDealerAsmFragmentNew, the success callback of the update-location request dismisses the loading dialog and reads the first JSON object of the response. It shows btnSave and btnCancel and makes btnUpdateDealerLocation invisible. It never touches the fragment's cLatitude and cLongitude fields. The comment there says outright that those fields keep the values from the first lookup. So whatever later relies on them, probably the save step or a distance check, sees the old dealer position even though the server now has the new one.

The fix is to assign cLatitude and cLongitude from the latitude and longitude that were just sent, inside the success branch, and to update the comment to match. I do this only on success, not when the request is sent, so that a failed update leaves the old values in place. I still need to check that latitude and longitude are in scope there and have the same type as the fields. A test should confirm that after a successful update both fields equal the sent values, and that after a failure they do not change.